Several Robolectric test suites each fake a photo-picker result on their own: they write a temporary PNG or JPG, wrap it in a LocalMedia and call the selector's result listener directly. Some suites also reset the picker's double-click guard and the LoadingView dialog static. The copies are drifting apart. I want one shared way to hand pictures to an open picker, with the static cleanup done at launch for every test.

Today RescueRequestTest's photo(slot) clicks the slot, writes a temp file with a PNG header, and passes it to SelectorProviders.getInstance().selectorConfig.onResultCallListener. InvoiceJobsTest does the same. CareApplyTest does it with a count and JPG bytes. RescueScreens and CareApplyTest each also reach by reflection into DoubleUtils.lastClickTime and LoadingView.loadingDialog, because Robolectric keeps statics between tests. Any other suite that opens the picker probably gets refused by the 600 ms guard, or ends up with a dialog left from an older activity, unless it repeats that reflection.

AppHost is the place to fix this, since every suite goes through launchMain, and launchMain already clears Baidu location statics. I'll add a pick(count = 1) there that writes count temp PNGs and hands them to the listener. I'll move the two reflection resets into launchMain next to the location cleanup and extend its comment. Then the rescue and invoice tests call AppHost.pick(), CareApplyTest calls AppHost.pick(count), and the duplicated resets and the now-unused imports go away. CareApplyTest keeps its 700 ms idle, because the guard still applies between picks within one test. The tests themselves should pin down the behaviour: photo slots fill, care's multi-pick still works, and suites pass in any order.